The driving-licence upload screen calls the image loader, the event bus, the colour helper and the image-to-bytes encoder through short, meaningless names such as `i_2`, `c_2` and `b_2`, and through chains of `.a(...)` and `.b(...)` calls. Nobody can tell from reading it which call sets a placeholder, which sets an error image, or what gets posted to whom. The sibling screens are being cleaned up in the same way. This screen should read in terms of the real library APIs, and it must behave exactly as it does now.

This activity sets up its views from the plate's `getCertStatus()`. In three of the branches it loads the front and back licence photos from `getDriveImg()` and `getCarProspectImg()`. Each load is a chain of the form `i_2.a(this).a(url).a(res).b(res).a(view)`. Button text colours go through `androidx.core.content.b_2.c(this, colour)`. Picked photos are turned into bytes by `new b.a.a.a_2(this).a(file)` and then passed to `Base64Utils.encode`. A successful submit ends with `c_2.a().d(new UpdateCarSuccessEvent())`. The behaviour works. The trouble is that none of these names says what it does, so every change here means guessing.

I'm mapping each call to its readable API name, one for one. `i_2` becomes `Glide`. In the load chain, `a(context)` becomes `with`, `a(url)` becomes `load`, the first `a(res)` becomes `error`, `b(res)` becomes `placeholder`, and the final `a(view)` becomes `into`. `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`. `b_2.c` becomes `ContextCompat.getColor`. The encoder becomes the named `ImageEncoder` type with `toBytes(file)`. The order of the Glide chain matters most. If I put the two resource calls the wrong way round, the error and placeholder images swap without any warning. So I keep the exact resource arguments in the same positions. The front image keeps `driving_license1` for both error and placeholder. The back image keeps `driving_license2` as the error image and `driving_license1` as the placeholder. That last pairing looks odd, and it probably deserves its own look later. This rename should not change what the user sees, though.

I could have wrapped the loads in the project's `ImageLoaders` helper, which the identity screen already uses for local files. That would be a behaviour and refactor change mixed into a rename, and `ImageLoaders` may not offer the same error and placeholder pairing. I could also factor the six repeated Glide blocks into one method. That is tempting, but it is better done in a separate step, where the diff stays easy to review. For now the goal is readable names with identical semantics.

Some edge cases need care. The encoder call has to keep throwing `IOException`, because the surrounding `try/catch` depends on it. The comments there describe that `frontBase64` and `backBase64` keep their earlier values when encoding fails. After a reset those values are empty strings, so submit then asks for a new photo. That only stays true if `toBytes` has the same failure behaviour as the old call. I also keep `Base64Utils.encode` here, even though the identity screen uses `fileToBase64`. Switching helpers could change the output.

The same renaming has to happen wherever these unclear names appear: the identity activity, the move-car record adapter (which moves to `BaseQuickAdapter`/`BaseViewHolder` with `convert` and `getView`), and other screens. The encoder class has to exist under its readable package. Otherwise none of these screens compile. I still need to check that the dependency versions actually expose `Glide.with(...).load(...).error(...).placeholder(...)` in this shape. I also need to check that `UpdateCarSuccessEvent` subscribers are registered with the default bus.

A test should pin down three things. The first is that each cert status still shows the same button background, text colour, text and status icon. The second is that the front and back views get the same error and placeholder drawables as before. The third is that a successful submit still posts exactly one `UpdateCarSuccessEvent` after `CheckingActivity.start`. A small unit check on the encoder path would also help: it should confirm that a failing read leaves the previous Base64 value in place.